DispatchingCallback is hard to read and maintain. Much of it refers to types, fields and methods by short, meaningless names such as x, p_2, r_2, q_2, a_2, b_2, h9.o, message.b.c, task.r() and a(View). A reader cannot tell what a branch does without chasing each name elsewhere. Some imports also point at older helper and state packages that the rest of the app has moved away from.

I want every callback body to read in plain terms: which Rx operator runs, which in-app-messaging object is used, and which Task method is called. Behaviour must stay as it is today.

Today this class is one shared callback object whose `kind` picks a body. Several of those bodies are written against names that say nothing. In case 6 the stream manager is a `b0_2` and the impressions are a `ga.b_2`. The prefetch branch wraps a Completable in `completable.x`. The wallet top-up branches use `single.p_2`, `observable.r_2`, `maybe.q_2`, `subjects.a_2`, and the calls `.B(...)` and `.t()`. `run()` reads `displayCallbacks.f`, `.h` and `message.b.c`. The log branch calls `disposables.b` and `plugins.a_2.b`. The inflation callback is `a(View)`, and the fetch handler asks `task.r()` and `task.m()`. Every one of these has to be looked up before the branch makes sense. The comments even say "skipped when message.b.c is set" instead of saying what that flag means.

My plan is to point each reference at the readable name of the same thing. `x` becomes `CompletableToSingle`. `p_2` becomes `SingleFlatMapMaybe`, `r_2` becomes `ObservableFilter`, `q_2` becomes `MaybeFlatten`, and `single.o` becomes `SingleFlatMapCompletable`. `a_2` becomes `BehaviorSubject`. `b_2` becomes `CompositeDisposable` with `add`, and `plugins.a_2.b` becomes `RxJavaPlugins.onAssembly`. `.B` and `.t` become `map` and `firstElement`. On the Task, `r()` becomes `isSuccessful()` and `m()` becomes `getException()`. In `run()`, the callbacks become `inappmessaging.MessageCallbacks`, with `metricsReporter` and `message`. The test-campaign check becomes `message.campaignInfo.isTest`. The listener loop goes through `inappmessaging.ListenerDispatcher`, reading its `listeners` and its `EXECUTOR`.

The class stops implementing `n.a_2.e` and implements `inflation.ViewInflater.Callback` instead, so `a(View)` turns into `onInflated(View)`. The imports move from `common.Converters` and `common.Strings` to `app.core2.GeoUtils` and `app.core2.StringUtils`. The cards branch moves from `ScreenState.Flag` with `setFlag` to `CardsViewState.Property` with `send`.

I am choosing to rename references in place rather than split the class into one callback per kind. The shared dispatch by `kind` is how other classes in the app are built too; `TaskDispatcher` works the same way. Splitting it would touch every call site that builds a DispatchingCallback with a kind number. Renaming keeps the control flow, casts and ordering exactly as they are, so the comments about ordering stay true. Those comments cover the per-coordinate time read, the error record being subscribed before the pending text, and the progress flag being raised before subscribing.

Some of this is not purely a rename, and each needs a look. `send(CardsViewState.Property.SHOW_CARD_PROCESSING_PROGRESS, true)` has to set the same visible state that `setFlag` did. The dismiss listener task changes from `e3.i_2(listener, message, dismissType, 1)` to `app.tasks.ListenerTask(listener, message, 8)`. That new call no longer carries `dismissType`, so I need to confirm that kind 8 of ListenerTask calls the right listener method. I also need to check whether listeners still need the dismiss type; if they do, I should keep passing it. Every class that used to implement `n.a_2.e`, and every inflater that calls `a(View)`, has to move to `ViewInflater.Callback.onInflated` at the same time, or this class will not satisfy the interface.

For tests, I want to pin down the behaviour that must not move. The `run()` branch should log metrics only when `campaignInfo.isTest` is false, and should notify every listener either way. The fetch callback should write -1 and the fetch time on success, 2 for a `w9.e` failure, 1 for any other failure, and nothing when the task fails with no exception. The recaptcha branch should succeed only on a non-empty token. The top-up flow should give an empty Maybe when there is no view. The inflation callback should still be reached through `onInflated`.